Several WOPI REST methods store the built response in a temporary local variable and return it on the very next line, and one method declares a null `response` up front. This is redundant clutter that static analysis flags. The wanted outcome is tidier code with identical runtime behaviour.

In `updateDocumentOperations` I declare `Response response = null` near the top, and at the end I assign `builder.build()` to it and return it. The method after `updateDocumentOperations` follows the same pattern with a fresh local. In both cases the variable is returned right after it is assigned `builder.build()`, so it adds nothing. The simplest fix is to return `builder.build()` directly and drop the declarations. Any use of `response` between the declaration and the end would break compilation once it is gone, so I still need to check the body of `updateDocumentOperations` for that. Keeping it and assigning it directly would only move the noise around.

The headers set on `builder`, including `X-Wopi-Machinename` and `X-Wopi-Serverversion`, and the order of calls stay the same, so behaviour does not change. The same cleanup belongs in the response utility class, and probably in other REST classes with the same pattern. The existing endpoint tests, checking status, headers and entity, should pass unchanged, and no new test is needed.